Seeking to a position at or past the end of the media crashes the stream sample source with a NullPointerException. When no chunk remains after the seek point, the chunk source returns nothing. The seek path then reads the pending chunk's time, size, track and keyframe flag without checking for that. A seek to the very end, which happens when a user scrubs to the end of playback, should instead leave the source with no pending chunk. Playback should then reach end of stream normally rather than throwing.

In the seek path, `pendingChunk` is cleared and then refilled from `chunkSource.readFormat(true)`. Straight away the code copies `pendingChunk.timeUs` into `lastSampleTimeUs` and computes a `writeTimeUs`. It does that by building a `Rational` from the chunk's `startTime` minus the owning track's `offset`, found through `trackToQueue`. After the track states are reset, it builds a second diagnostic string from the chunk's fields. Only then does it test `pendingChunk != null` before calling `reader.seek`. So the null check exists but comes too late. When `readFormat` returns null because nothing is left at or past the end of the media, the first dereference throws.

I'll keep the call order the same and wrap the chunk-dependent work in null checks. The `lastSampleTimeUs` and `writeTimeUs` block goes under its own guard, placed before the track loop that sets `seekTimeUs` and clears `endOfStream`. The second string-building block moves inside the existing `if (pendingChunk != null)` that already guards `reader.seek`. I considered returning early on null. I'm avoiding that because the track-state reset has to run no matter what, so the seek still records `seekTimeUs` and resets each `TrackState`.

In the null case `lastSampleTimeUs` keeps its old value. I still need to check whether the sample-reading code handles a null `pendingChunk` and correctly reports end of stream after such a seek. The string builders are never used for anything, but I'm leaving them alone here. A test should seek to exactly the media duration and past it, and assert that no exception is thrown. It should then assert that the source reports end of stream rather than replaying old samples.